When someone enters group 2001's room, the rank entrance (d9) does not fill itself with the day's top givers. It should show them: the top giver's avatar appears, and only one avatar when only one person has given. This keeps the room's ranking visible without the user having to open the ranks.

Today KuQunChatFragment has a protected loadContributionTops that fetches through a FansRankProtocol, binds the request to the Rx life delegate so nothing lands after UNBIND, and leaves the entrance as it was on an empty or failed response. It is probably not reached when the room opens, so d9 stays empty on entry. I plan to make it the public loadFansRank override of a base-class hook, so the room's entry path can call it. This fits better than adding another call site in the fragment's own startup. The base class and its entry path still need checking to confirm where that hook is called.

For the test, I seed one giftlog entry for group 2001 with time set to now: sender 10004 (Ravi), 100 coins. Then I start the room and look inside d9. The first avatar slot, au, must be visible and a later slot, aw, must not. That pins down both the rank data reaching the entrance and the single-giver case.